The personal (profile) fragment no longer compiles against the current view model and base fragment. The view model now exposes its user info, message-flag and title live data as properties, not the old getter methods. The base fragment's view-model list now allows nullable entries. Update the fragment so it builds again and keeps its current behaviour. That means showing user info, the red-dot message flags and the hotline title, and pushing fresh flag results back into the view model.

At present the fragment calls getUserInfoLiveData(), getMessagePointLiveData() and getTitleLiveData() on its view model. These observe the user bean, the SparseBooleanArray of message points and the hotline title text. The callback that builds the SparseBooleanArray from the flag response also writes it back through getMessagePointLiveData().setValue. The view model now exposes these as the properties userInfoLiveData, messageFlagsLiveData and titleLiveData. The message-point accessor also changes its name to messageFlagsLiveData, which fits the loadMessageFlags call that is already there. Meanwhile BaseFragment declares getViewModels() as returning List<ViewModel?>?. That breaks the override that returns List<ViewModel>?.

The smallest correct fix is to switch each call site to the property and change the override's return type. The override only forwards to super. I could delete it, but I keep it and match the signature, so the fragment's shape stays the same and only the type changes. HomeFragment follows the same List<ViewModel?> pattern. The activities in other modules keep non-null lists against their own base class, so I leave those alone. The observers and HotlineTextObserver stay exactly as they are, and only the source of the live data moves.

One thing to get right: the write-back must target messageFlagsLiveData, the same live data that observePointArray watches. Otherwise the red dots would stop updating. Any other callers of the old getters on this view model probably need the same rename, so I should search the project. A test should check the following. Loading flags updates the dots through messageFlagsLiveData. The title and user info still reach their views. The fragment compiles against the nullable view-model list.